The names around SDK initialisation misdescribe what the code does. In CashierLauncher, `startCashier`/`showCashier` only fetch the activity config, and related session methods like `clearSessionCache`, `sendProtocolData` and `setCallback` are misleading. Rename them so readers can trust the names, without changing behaviour.

Right now `CashierLauncher.showCashier` builds an `ActivityConfig` and calls `fetchConfig(context)`. It shows no cashier. The static `startCashier` only forwards to it, and the runnable submitted to `executor` calls `startCashier`. The same kind of mismatch runs up the call chain. `InitRequest.saveCache` calls `SessionContext.clearSessionCache`, and that clears nothing: it just starts a `CashierLauncher`. So I rename `showCashier` to `fetchActivityConfig` and `startCashier` to `runFetch`, and I update the call inside the runnable.

This is naming only, and I keep the structure as it is: static forwarder, executor submit, private worker. Alongside it I rename the related session methods and fields so the whole path reads consistently, including `fetchActivityConfig`, `saveErrorDescVersion`, `fetchPayChannelConfig` and `setAppInfo`. Every caller has to move with them. Other callers of the old public names still need a search. No new test logic is needed. An existing init test should still show the activity config fetch is triggered once per init.